When a novel is added to the shelf from its detail page while the bookshelf is already open in the background, the test only checks the database and the downloaded text. It never checks that the open shelf shows the book. If the shelf stays stale, the user adds a book and doesn't find it on returning to the shelf. The detail-page test should also cover this: the open shelf refreshes and lists the single new novel.

The current test, addToShelfInsertsTheNovelOnceAndDownloadsIt, opens the detail page and taps "加入书架". It waits for "已在书架", then asserts three things: one row for the title, the stored localPath matching the file, and the file text equalling NovelCatalogue.textOf(entry). All of this is storage. Nothing says a shelf already on screen picks up the insert, so a missed refresh would go unnoticed.

I'll open BookshelfFragment before the detail page and take its single BookshelfListFragment child from childFragmentManager. Opening it first matters, because that is the case where it must reload and not simply load fresh. After the storage asserts, I'll wait on the main thread until the list's recyclerView adapter, cast to CommonAdapter, has currentList.singleOrNull() non-null. The reload is probably asynchronous, so waiting with awaitMain fits better than a direct assert. Checking singleOrNull also rules out the book appearing twice. I'll rename the test to describe the new expectation. If the shelf doesn't reload today, the fix probably belongs outside this file, in how the shelf observes the database, and that still needs a look.